The download callback records finished downloads in the URL cache through an older method name. That no longer matches the naming used elsewhere in the download code. Both the type 4 path and the no-watermark path should record the download under the current name so the code stays consistent and builds.

In DownloadCallback, a type 4 result is recorded with urlCache.saveToDb(item.playUrl, null, result.path) and then reported. A result with an empty thumbPath is recorded with saveToDb(item.playUrl, result.path, null), queued for the media store on the io scheduler, and reported. The related callers (VideoCompileCallback and ResultConsumer) are moving to urlCache.saveDownload with the same three arguments, and the lookups become getFilePathByUrl and getNoWatermarkFilePathByUrl. This class should follow so that only one name is in use. Whether the cache still provides saveToDb at all needs a look, but the intent is a single entry point.

I only rename the calls. The argument order and the null placement per branch must stay exactly as they are. Type 4 stores the path in the third slot, and the no-thumbPath case stores it in the second. The watermark branch is not affected. A test should pin down that each branch stores the path in the correct slot, so the later lookups by URL return it.